The connection code types the media router and its selector with unclear short names (P_2, Q_2, Q_2.h_2, and others). It should use the real androidx MediaRouter types and readable members, so the code is easier to follow and maintain.

ConnectionRunnable dispatches on kind. Case 0 casts its payload to P_2 and passes it to ConnectionCallBack.startDiscoveryOnRouter. The default case hands the payload to BillingClientLifecycle.reconnectBilling. ConnectionCallBack is moving to androidx MediaRouter, MediaRouteSelector, RouteInfo and ProviderInfo in place of the unclear Q_2/P_2 family. Its mediaRouteSelector field becomes a MediaRouteSelector, so startDiscoveryOnRouter probably takes that type too. The cast here has to follow, or the file no longer compiles against the new signature.

I only need to swap the import and the cast to MediaRouteSelector. The switch and the billing branch stay untouched. I still need to check each place that builds a kind-0 ConnectionRunnable and confirm it passes a MediaRouteSelector, because a wrong payload now fails at runtime with a ClassCastException. The real check is that the project compiles. A small test could also confirm that kind 0 with a selector reaches discovery and the default kind still reaches reconnectBilling.